Resizing the latency sample buffer in LatencyMeasurer is not synchronized with the other methods. If it runs while timestamps are being recorded or read on another thread, it can leave indexes and arrays out of step. Resizing should be serialized with every other access.

Right now setNumberOfSampleFrames assigns mNumOfSampleFrames, zeroes mCurrFreeFromNetwork, mCurrFreeRendered and mFilled, and then allocates fresh mFromNetworkTs and mRenderedTs arrays, all without taking a lock. Its own doc comment admits this. The class already has an mLock, and the comment implies the other methods hold it. So a concurrent writer could see the new size with an old array, or a reset index followed by a stale write, and probably index past the end or mix samples from before and after the resize.

I'll wrap the whole body in synchronized (mLock) rather than lock only the array swap. The size, the three counters and both arrays have to change together as one step, and reusing mLock keeps a single ordering with the existing methods. The doc comment changes to say it holds the same lock. Resizing still drops every earlier sample. A test should resize while another thread records timestamps and confirm nothing throws and the counters start again from zero.